The care-record commands in the commandlist package still follow the older command-centre contract. They return a generic, nullable CommandResult and depend directly on the concrete GsonDatabase class. Now that the framework's ICommand/CommandResult signature and the store abstraction have moved on, these commands need to compile against them again. GetPatientConsentDialog is one of them, and its behaviour should stay unchanged.

GetPatientConsentDialog overrides Execute with a return type of CommandResult<Boolean?>?. It builds a typed CommandResult<Boolean?> and declares its store as GsonDatabase, obtained from GsonProvider.create(). The framework's CommandResult is probably no longer generic, and Execute now returns a non-null CommandResult. The override therefore has to match: it returns CommandResult and constructs a plain CommandResult(). GsonProvider.create() probably now hands back the CareRecordStore abstraction, so the local is typed as that instead of the concrete class. The simplest option would be to keep GsonDatabase and cast. I prefer depending on the interface, because every sibling command is moving the same way. That includes GetPendingSharedDataConsentDetails, AddDefaultPatientConsent, GetPatientDetails and GetConsultationTypeCommand.

The dialog logic itself doesn't change. Without patient details no lookup is made, and the dialog path is taken as before. The other commands need matching edits. GetUserLocationCommand and GetConsultationTypeCommand should return a CommandResult() rather than null, and they should write to SessionStore through the locations and consultationTypes properties with null elements filtered out. A test should pin down that the command returns a non-null result. It should also check that the dialog is still shown when patientDetails is null, and that a stored consent still skips the dialog.